The view binding classes look up layouts and view ids through separate `res.LayoutIds` and `res.ViewIds` holders rather than the app's own generated resource class. The bindings should resolve layouts and ids from the app's standard `R` class, `de.ixnora.android.R`, so they stay consistent with the rest of the project's resource handling.

Right now `PasswordProtectionSettingsViewBinding` inflates its root with `LayoutIds.password_protection_settings_view`. In `bind` it then looks up the `SwitchMaterial` and the `Toolbar` by `ViewIds.password_protection_switch` and `ViewIds.toolbar`, breaking out of the `missingId` block on the first null. The other bindings reference `LayoutIds` and `ViewIds` in the same way: the schedule header, reset lockings, navigation header, time-slot day item, transponder init, event info container and limit-exceeded dialog. In every case the only dependency on `res.*` is these constant references. The fix is a mechanical swap to `R.layout.*` and `R.id.*`, using the same names, from `de.ixnora.android.R`. The inflate-then-attach logic and the missing-view error path stay as they are.

I'm not bringing in a shared helper or changing the lookup order, because the goal is only to point at the real resource class. Other files change too, so I still need to check that nothing else imports `res.LayoutIds` or `res.ViewIds` before removing those holders. A test should inflate each binding and confirm that its fields are non-null. It should also check that a layout missing the toolbar or switch still makes `bind` fail and report the resource name of that id.